The world time screen is out of step with the other tool screens that are being aligned in the same pass. It extends its own ad base activity, and its action bar setup and list refresh go through short, unclear method names. Its language lookup, banner sizing and banner attachment also use helper calls that differ from the ones the aligned screens now share. It should read and behave like those screens: a standard AppCompat activity with a titled, up-enabled action bar, an adaptive banner for users who are not ad-free, and a list that refreshes correctly as the search text changes.

Right now WorldTimeActivity extends AdBaseActivity from the g package. In onCreate it sets the saved locale before setContentView, using preferenceStore.getSavedLanguage(). If the user is not ad-free, it works out an adaptive banner width in dp (widthPixels / density, so 1080 px at density 3.0 gives 360), asks AdSizeCalculator.getAdaptiveBannerSize for a size, clears bannerContainer, and hands the view to AdContainerUtils.addAdView(AdLayoutBuilder.buildLayout(...)). Ad-free users get the container set to GONE. The action bar is configured twice, once near the banner code and once after the adapter is set, through calls named s, q, p and o. The search filter assigns a new list to timeZoneAdapter.items and then calls timeZoneAdapter.p.b(). The intent behind those short names is unclear from here.

The need is consistency. Other screens in the same pass, such as TextConverterOptionsActivity, MagneticField and RemoveSpaceActivity, now extend androidx.appcompat.app.AppCompatActivity. They call preferenceStore.getLanguage(), use the Google Mobile Ads AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly, and attach banners through AdContainerUtils.loadAd(AdLayoutBuilder.attach(...)). This screen still uses the older base class and helper names, so it falls out of line with them. I want it on the same footing.

I'll switch the superclass to the androidx AppCompatActivity rather than keep a separate ad base. The banner logic already lives inline in onCreate, so the base class adds nothing this screen depends on. For the action bar, I'm replacing the short calls with setTitle("World Time"), setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The mapping follows the letter pattern the other screens use, where s becomes the title, o becomes up-enabled, p becomes show-home and q becomes home-button. I'll keep both blocks in place and change only their calls, because trimming the duplicate is a separate concern. For the filter, notifyDataSetChanged() is the plain RecyclerView adapter refresh. Since the adapter gets a whole new list rather than edits, a full refresh fits, and timeZoneList stays the untouched source for later searches.

For sizing, I'm calling the SDK's anchored adaptive size directly instead of going through AdSizeCalculator, the same as the sibling screens. The width computation stays the same, so only the source of the size changes. The ad-free branch keeps setting the container to GONE, and the not-ad-free branch keeps removeAllViews before attaching, so a re-run of this code never stacks two banners.

Beyond this file, several names this screen still uses need a check against the imports I'm dropping: AdChecker, AdContainerUtils, AdLayoutBuilder, LanguageHelper, PreferenceStore and AdSize. Each must still resolve, either through an import or the same package, or the screen won't build. The sibling screens import AdSize from com.google.android.gms.ads explicitly, and this one probably needs the same. I also need to confirm that PreferenceStore exposes getLanguage and that AdLayoutBuilder exposes attach, as the other screens assume. The string resources and R.layout.activity_world_time don't change.

A test should pin down four things. The action bar title reads "World Time" with up navigation enabled. Ad-free users see no banner container, and everyone else gets exactly one ad view in it. The list holds one entry per distinct time zone display name. Typing a query narrows the visible entries, and clearing it restores the full list, which confirms the adapter refresh fires and the source list is never overwritten.